Browser history entries live in a class whose name and fields say nothing about what they hold. The class is named like a second HTTP request type, and its fields read as HTTP concepts: `contentType` actually carries the Referer, `cookie` carries the page's next URL, `mode` is the font size, and `state`, `timeout` and `index` are scroll position, focus index and password field index. The comment has to spell out this mapping, and reading call sites in Browser is error-prone. Please give the history entry and its fields, and FormPage's link to it, names that say what they mean. Behaviour must stay exactly the same.

Browser keeps its back/forward history as a Vector of HttpRequest2 objects. Each one records the request that loaded a page: url, baseUrl, body, method, and a field that the constructor fills from the Referer header. It also keeps a snapshot of the page, which readFrom copies out of a FormPage and writeTo copies back. FormPage points back at its entry through a field called nodes. Behaviour is not the issue. The issue is that almost every name misleads. The class comment admits that readFrom and writeTo copy fields by position: timeout holds focusIndex, state holds scrollY, index holds passwordIndex. The public fields are no better. contentType is the referer, cookie is the next URL that finishEntry preloads when it is on the same host, and mode is the font size passed to loader.loadBuffer.

These names make the call sites in Browser hard to check. In openEntry, loader.enqueueLoad receives entry.contentType in what is probably the referer slot. In finishEntry, loader.isSameHost and pendingPage.preload receive entry.cookie. A reader who trusts the names would think a content type or a cookie is being sent somewhere, and would have to go back to readFrom to find out what is really stored.

I will rename things rather than add more comments. The comment that maps fields by position is exactly the kind of note that goes stale. Once each renamed field has the same name as the FormPage field it mirrors, readFrom and writeTo read as plain copies and the comment can go. I also considered folding the entry into HttpRequest, since Browser already builds one and copies url, body, the Referer header and method from it. I am not doing that. The entry holds page state such as scroll, focus, lookup, cellValues, payload and attachment, which has nothing to do with a request. It is also compared and searched by identity in history, for example with indexOf and removeElement. Merging the two would mix two different jobs.

The mapping I will use is HttpRequest2 to HistoryEntry, state to scrollY, timeout to focusIndex, headers to lookup, index to passwordIndex, mode to fontSize, contentType to referer, and cookie to nextUrl. FormPage.nodes becomes entry. Default values stay as they are: focusIndex and passwordIndex start at -1, hotStart at 2, and referer at the empty string. The constructor keeps its argument order (url, body, referer, method), so every place that builds an entry from req.getHeader("Referer") keeps passing the same value.

In Browser the changes are mechanical. Field and local declarations, casts out of history in previousEntry, currentEntry, pushEntry, onMessage, the forward lookup and the pendingDocs lookup, and method signatures such as openEntry, beginEntry, finishEntry, applyFetched, notifyEntry and removeEntry all take the new type. The placeholder entry built with all-null arguments in the save path becomes a HistoryEntry too. removeEntry reads currentPage.entry instead of currentPage.nodes. The sites that read fields change as well: loadBuffer gets fontSize, enqueueLoad gets referer, and the isSameHost and preload calls get nextUrl. Beyond Browser, FormPage's field, PageTest.sent() and the POST check in NetTest need the new type. Any other references to HttpRequest2 or FormPage.nodes in the project still need a search.

A rename adds no new behaviour to test. What matters is that the existing suite compiles and passes unchanged. NetTest's check that the last history entry has method "POST" and a null body should still hold. It is also worth pinning that a readFrom followed by writeTo round-trips scrollY, focusIndex, passwordIndex, nextUrl and hotStart onto a FormPage. That would catch any field that got swapped while it was being renamed.